Exporting metadata to Excel is unreliable. Every export writes its .xls file straight into the application's working directory, so two users exporting the same name at once can overwrite each other's file. The export also breaks when the selected ids arrive wrapped in single quotes, and a single id with no matching table record makes the whole export fail. Exports should be isolated per request and cleaned up afterwards. Quoted ids should match their records, and unknown ids should simply be left out rather than aborting the export.

Today the Excel branch builds `path` from `user.dir` and writes `fileName + ".xls"` there. The name comes from the request, with "/" replaced, so concurrent exports of the same name share one file. To keep requests apart I give each export its own directory under `user.dir`, named with a `UUID`. I keep `fileName` unchanged because the download should still carry the user's chosen name, and that rules out making the file name itself unique. After `downloadFile` I call `dir.delete()`. That only succeeds on an empty directory, so I still need to check whether `downloadFile` removes the file it sends. If it doesn't, the directory stays behind and the file should be deleted first.

In the code that builds the `IN (?, ?, ...)` clause, `inIds` is split from `xmlids`. Callers probably send values like `'abc'`, and since they are bound as parameters, the literal quotes stop them matching. The per-row loop further down already strips a leading and trailing quote when the value starts with `'`. I apply the same rule to each `inIds` element so both paths treat ids the same way. Like the existing code, it assumes a value that starts with a quote also ends with one.

In the same loop, `jdbcTemplate.queryForMap(tabSql...)` throws when the query returns no row. Before calling it I check with a bound query whether the `xmlid` exists in `tablefile`, and skip it with `continue` if not. Tests should cover two same-name exports running in parallel, quoted and unquoted ids giving the same result, an export containing a nonexistent id that still produces the other rows, and no export directory left behind.